Building a display location or a location pair from a WorkLocation goes wrong when the location has no region ID. A missing region should simply yield no location, as these functions already do for other missing data. It should not pass a null region onward.

Both getDisplayLocationSuspend and getLocationPairSuspend copy regionId into a local and hand it straight to localitiesManager.getRegionNameByIdSuspend. regionId is probably nullable on WorkLocation, so this either fails to compile against a non-null lookup parameter or sends a null ID into the lookup. Both functions already return a nullable result. The pair function already bails out with null when the region name can't be found. So the simplest fix that matches their contract is an early return of null when regionId is absent. This also narrows the local to non-null for the lookup call. I prefer this to making the lookup accept null, because a region name for "no region" has no meaning.

The district handling and the existing comments about a null region name stay as they are. Callers already handle a null result, so nothing else needs to change here. It is probably worth checking callers of these functions, since nearby data-source methods now also return nullable types. Tests should pin down four things: a WorkLocation with a null regionId returns null from both functions, the lookup isn't invoked for it, a present regionId with no district returns just the region name from getDisplayLocationSuspend and null from getLocationPairSuspend, and one with a district behaves as before.